The rider app's city manager now exposes its state through accessor calls, getCityId(), getCurrentCityInfo() and isValid(), rather than the property syntax callers use today. Code reading cityId and currentCityInfo as properties no longer compiles. Every caller needs to use the new access, including the camera use case and the repositories and use cases around it, so the module builds again with no change in behaviour.

The camera use case reads cityRepository.cityId three times to decide whether the picked polygon belongs to the current city. It rejects Long.MIN_VALUE and -1 as "no city", then requires a match with servicePolygon.cityId. It reads currentCityInfo twice: once null-safely for the center, and again with a force unwrap when it sets the target. Now that the manager is called through getters, I am switching those reads to getCityId() and getCurrentCityInfo() and keeping the conditions exactly as they are. I am leaving the double read and the force unwrap alone. Caching the info in a local would be tidier, but I want this to stay a mechanical migration. The unwrap depends on the second call returning the same non-null value as the first, which should be checked if the manager can change in between. The class also drops its internal modifier, probably so code outside the module can reach it; that needs a check against the callers.

The same rewrite is needed in the splash, update-city, location, feature-toggle, config, suggestions, account, analytics and delete-account code. Tests should confirm that the zoom at MIN_CAMERA_ZOOM still happens only when the city matches. They should also confirm that an unset id of Long.MIN_VALUE or -1, or a missing city center, still gives null.